The EMF+ DrawDriverString handler has fallen behind the current text, font and graphics-state APIs: it still reaches for helpers, font tables, glyph types and hint fields that no longer fit. It needs to work with the current types while keeping its rendering behaviour. Option bit 2 must still add format flag 2. Smoothing mode 4 and text contrast 1 or 0 (by option bit 8) must still be applied only when unset. Glyph indexes must still map back to characters through the record's font. Without this, metafiles that use driver strings cannot be rendered.

The handler builds a generic typographic StringFormat and, when option bit 2 is set, ORs 2 into its flags through getFormatFlags and setFormatFlags. It then applies smoothing mode 4 and a text contrast of 1 or 0, chosen by option bit 8, but only where the current hints are null. Both checks use StringUtils.equalsNullable against context.graphics.fontHints. Unless option bit 1 says the values are already character codes, it turns glyph indexes into text. It does this by asking EmptyFontTable.empty for a face, falling back to FontManager, reading each EmbedGlyph's unicode value, and joining the result with TextUtils.fromCharArray.

The trouble is that the handler is written against shapes the surrounding code no longer offers. The record's glyphPos is now an array of drawing.brush2.FloatPoint, not PointFData. The hints are reached through context.graphics.palette. Nullable comparison lives on Nullable2, fromCharArray lives on StringUtils, and the format flags are a plain field. So the work is mostly re-pointing references. I want the observable behaviour kept exactly: the same option bits, the same hint values, the same null gating and the same narrowing to char. The field names compositing and smoothing are unclear as hint names. Before I rely on them, I need to confirm which one really holds the smoothing mode and which holds the text contrast, so that each null check still guards the setter it belongs to.

For the glyph mapping, I could keep the two-step lookup (platform table first, then manager), and other code still uses that pattern. But it returns a FontFace whose glyph access no longer matches what I need. FontFinder.instance.findFont hands back a FontInfo, and its glyphMetrics.getGlyphById gives a code directly. A single call through that finder is simpler and keeps the handler on one font API. The cost is dropping the platform-table-first ordering, so I should check that FontFinder resolves the same family and style the old path did.

FloatPoint now comes in from app.drawing3. Because the record uses the drawing.brush2 type, the positions variable has to name drawing.brush2.FloatPoint fully to avoid a clash. The rest of the method, including the vertical offset applied to every drawn position, has to keep compiling against that type. That part still needs a look. I also bring in TransformMatrix, so I need to check where the remainder of the method uses it.

Edge cases: the old code always had a fallback when the table missed. Now, if findFont can return null, or getGlyphById has no entry for an index, the loop would fail on a null. I need to confirm what both return on a miss. Codes above 0xFFFF keep only their low 16 bits, as before, and an empty glyph array should still give an empty string.

A test should check the following. Option bit 2 adds flag 2 and nothing else. With bit 8 set, contrast becomes 1, and otherwise 0. Smoothing mode 4 is applied in both cases, but only when its hint is null, and hints that are already set are left alone. Glyph indexes map to the expected characters through the record's font, with the high bits dropped. Bit 1 keeps the direct character-code path.